The data-binding classes, such as the products fragment binding, hard-code variable and field ids as bare integers like 29 and 0. If the generated id table is renumbered, those bindings will quietly stop accepting their view model or stop reacting to observable changes. The ids should track the project's BR definitions.

Right now FragmentProductsBinding.setVariable checks `29 == variableId` before calling setPvm. setPvm notifies with the literal 29. onChangePvmProductsEmptyObservable treats `fieldId == 0` as the whole-value change that sets dirty bit 0x1. These numbers only mean something because of where pvm and _all fall in the BR table. If the layouts gain or lose a variable, the ids shift, and setVariable starts returning false while the view stays blank. Nothing fails at compile time.

I'll use galrevio.haretna.store.BR.pvm and BR._all in place of the literals and leave the dirty-flag bits as they are, since those bits are local to this class. I'm using the fully qualified BR name rather than an import to avoid clashing with any other BR class. The same literal pattern exists in the other bindings (item, asvm, iovm, aupvm, emvm), so each of them needs the same fix. A test should check that setVariable(BR.pvm, vm) returns true, that an unrelated id returns false, and that toggling productsEmptyObservable triggers a rebind.